In the app-operation settings screen, the "add" action for the always-allowed list and the not-recorded list should let the user choose an app and have it appear in that list right away. The presenter-based picker it uses today should be replaced. The choice should come from the installed apps that are not yet in the list being edited, sorted by name, and the screen should refresh once an app is picked. For the limits list (type 0), the add action should keep opening the limit editor as it does now.

The click handler for the add button branches on `getAppOperationPresenter().type`. For type 0 it opens `EditAppLimitActivity`. For any other type it hands off to `getAppOperationPresenter().pickApp(activity)`. I want the picker to live in this click listener and work like the continuous-use-limit dialog already here. That dialog builds an `AlertDialogBuilder` with `listItems`, applies the choice, posts an EventBus event and dismisses. Reusing that pattern keeps the list handling in one place and avoids a round trip through the presenter.

The picker queries Realm for `App` rows. For type 1 it filters on `alwaysAllowed` false, and for type 2 on `notRecord` false, so apps already in the list are left out. I copy the results out with `copyFromRealm` and close the instance in a `finally`. That way the list stays usable after the realm closes and the dialog never touches a closed realm. I sort by `label`; a null label would probably sort first and show badly, so that is worth a look. On selection I open a fresh realm inside `use`. For type 1 I call `AppModelFactory.setIgnored(true, …)` and otherwise `setNotRecord(true, …)`, then post `AppUpdateEvent` so the list reloads. Any type other than 1 falls to the not-recorded path. That matches the two lists this branch serves, but only as long as no other non-zero type reaches it.

Still to check: does the activity subscribe to `AppUpdateEvent` and reload its list? Is the presenter's `pickApp` now dead code? If every app is already in the list, the dialog comes up empty. A test should pin down that only apps not yet in the list appear, in label order, that picking one sets the right flag, and that the event fires.